The hover target collection returns empty size data. Callers get the collected hover objects, but the width and height lists that go with them stay empty. Each object needs a width and height, in dp, so that consumers can size hover regions correctly.

When the root view is a PointerIconSetter, HoverTargetManager has it call applyPointerIcons to fill `objects`. It then copies `objects`, `widths` and `heights` into the output collections. Nothing ever adds to `widths` or `heights`, though. So outObjects gets entries while outWidths and outHeights get nothing. Any consumer that pairs these lists by index will probably misread the data or go out of bounds.

I'll loop over `objects` after applyPointerIcons and add one width and one height per object. This keeps the three lists the same length and in the same order. An object that is a View uses its own measured size. Any other object falls back to rootView's measured size, which is the only size I have for it. I convert pixels to dp with VResUtils.px2Dp, using that view's context. One edge case: if a view has not been measured yet, its size comes out as 0. A test should check that the lists have equal length, that View entries give their own dp size, and that non-View entries give the root's size.